The EIC response-processing rules raise business exceptions using bare numeric codes such as 11373, 11651 and 11653. The numbers are scattered across many rule classes. Nothing in the code says what each one means, and they are hard to search for or keep consistent. Every rule should refer to these errors by a meaningful name from one shared place, and the codes users see must stay exactly the same.

Today the marketplace inventory rule throws BcBusinessExceptionFactory.create(11373) when the reply is the literal "<CODIGO>03</CODIGO>" or "ERROR DE SISTEMA". It throws 11651 with the input quantity and available quantity as arguments when the requested quantity exceeds stock. It throws 11653 when the barcode already exists as a live line on the ticket. The same 11373 literal is repeated across the CDP, refund confirmation, order details, create marketplace, cancelation and downloadable item rules.

I'll point each call site at named constants in ErrorCodesLiverpool. These are ERROR_EIC_SERVER_DOWN, ERROR_INVALID_QTY_MKP and ERROR_DATA_ALREADY_EXISTS, and each class imports ErrorCodesLiverpool. Giving each rule its own local constants would just spread the duplication around, so one shared class is the better fit. The detection conditions, the message arguments and the removal of "itemBarcode" before the quantity error all stay as they are. Only the code expression changes, so behaviour holds only if each constant's value equals the literal it replaces. That equality still needs a check in ErrorCodesLiverpool.

Some comments still mention 11373 by number, for example in the order details rule. Those can stay, or I can update them for clarity. A test should pin down that each failure path still produces the same numeric code: a server-down reply, an over-quantity request, and a duplicate barcode. The over-quantity case should also still carry the same two message arguments.